On the personal data screen, a user whose sex was never set (stored as 0) sees the second option, 女, as if it were chosen. Saving the profile without touching the sex field then quietly stores 2. An unset sex should show as empty and stay unset when saved.

Right now PersonalDataActivity sets tvSex to the nan string when getSex() is 1 and to the nv string in every other case. So a 0 is displayed as 女, and saving unchanged sends 2. The existing comment already admits this. The fix is to treat 2 as its own case with `else if (userInfo.getSex() == 2)` and to leave the label empty for anything else. I prefer that to mapping 0 to some placeholder text because the save path probably reads the sex from the label, and an empty label probably saves as 0. That assumption still needs a look before I rely on it. The comment also needs updating.

The tests have to change too. The chooser test currently expects "女" for an unset account, so it should now expect an empty label before the 男 tap. The profile-save test should also assert that account.sex is still 0 after a save where no sex was picked. That pins down the round trip, not only what the screen displays.